The texture atlas loading code has some leftover clutter that makes it harder to read. The packfile parser checks for blank lines with a condition that tests the same thing twice. Both texture upload paths also copy the bitmap into a throwaway local variable under a misleading "configure GLES10 surface" comment. Tidy this up so the code says what it does, without changing how atlases load or upload.

In the packfile loop, the blank-line check compares `line` to the empty string twice with `||`. The second test is redundant, so I reduce it to a single `line.equals("")`. Blank lines are still skipped exactly as before. I won't widen it to trim whitespace or skip other kinds of lines, because that would change which lines the parser accepts, and this is meant to be pure cleanup. In both the initial load path and the reload path, `Bitmap pBuffer = bitmap` only makes an alias. Nothing is configured and no GLES10 surface is touched, so the comment above it is wrong. I drop the alias and its comment and pass `bitmap` straight to `GLUtils.texImage2D`.

This is the same object, so the upload, the filter and wrap setup done beforehand, and the `bitmap.recycle()` that follows in the reload path all behave the same. I need to check that `pBuffer` isn't used anywhere else in either block after the upload, or the code won't compile. No behaviour should change. A reasonable test loads an atlas whose packfile contains blank lines and confirms the regions parse as before, and that both the first load and a reload still upload textures.